The extendable proto message that every renderer, command and detail extension hangs off is currently called `HostMessage`. The name says nothing about its job: it is the generic container into which typed extensions (renderers, lyrics details, commands, panel and grid data) are set and from which they are read. Code such as the single-select menu builder is harder to follow because of this. I want the type to have a name that says it is the extension container, applied consistently everywhere. Built messages and their wire format must stay exactly as they are.

In `buildSelectorMenu`, the builder takes `HostMessage.DEFAULT_INSTANCE` as `rendererDefault` and makes several extendable builders from it. The close renderer carries `ExtensionDeclarations.actionExtension` with a `LargeRendererRequest`. The header renderer carries `LyricsEntityExtensions.extension` with a `LyricsEntityDetail`. The menu renderer carries `MenuDataExtensions.menuDataExtension`. Each built result is cast to `HostMessage`. The header is stored in `MenuData.header_`, and the menu renderer in `TriggerCriteria.renderer_`. So the type is purely a container for extensions, and `ExtensionContainer` describes that directly.

This is a rename across the project, not a local edit. Every `newSingularGeneratedExtension` call names the containing type's default instance as its first argument. That includes `ExtendedTaskStateExtensions`, `PanelExtensions`, `ChipMessageExtensions`, `GridMessageExtensions`, `ActionCommand`'s `commandExtension`, `RendererExtension` and the holder classes. Lite protobuf probably checks that an extension's containing type matches the builder it is set on. If the registrations and this builder disagreed, `setExtension` would fail at runtime rather than at compile time. Aliasing the old name or leaving some references behind would invite exactly that mismatch, so I switch every reference at once: the default instance, the casts and the registrations.

Some things must not change. Field numbers such as 357104971, 2202 and 1947 stay the same, as do `FieldType.MESSAGE` and the value classes, so encoded data should decode as before. The fields this method writes into, `MenuData.header_` and `TriggerCriteria.renderer_`, are probably declared with the old type. Their declarations, along with any parsing code and getters in those message classes, still need a look and must be switched too, or the assignments here will not compile. The bit flags stay as they are: `bitField0_ |= 1` for the header and `b |= 0x10` for the renderer.

A test should build a selector menu from a small list and check three things. The resulting `TriggerCriteria` has a renderer carrying `menuDataExtension`. That `MenuData` has a header carrying the lyrics extension. The close renderer inside it carries the action extension with the accessibility flag `0x40000` set. A serialize-and-parse round trip against the full extension registry should also show that field numbers and values are preserved.